Layouts styled from the theme do not show rounded corners. When a style defines corners, such as the login continue button, the layout should clip its content to a rounded outline sized in density-independent units. When a style has no corners, such as the account background, the layout should go back to square, unclipped edges. Only a test covering this behaviour is needed.

The existing tests in StyleViewTest cover backgrounds, colours and seek bar thumb styles, but nothing checks how corner radii from a Style reach a StyleConstraintLayout. What I want to pin down is the contract of CornerShapes.applyStyle. For a style with corners, the layout's getCorners() radius should equal the themed value times the display density. For "standard_login_continue_button" I expect 6dp, so 6 * density, and clipToOutline should be switched on. For a style without corners, the layout should hold the CornerShapes.NONE sentinel, checked by identity with assertSame, and clipping should be off again.

I apply both styles to the same layout, one after the other, on purpose. Styles get re-applied when the theme changes, and a view that keeps its old rounded clip after being restyled would be a quiet bug. I build the layout inside a real Robolectric activity and set it as the content view so the display metrics are real. I load the styles through ThemeRepository.getStyles with the existing FILES fixture, which is probably the same path the app uses. I use a 0.01 tolerance on the radius because the density scaling is floating-point. The test needs assertFalse and the StyleConstraintLayout import. Whether CornerShapes and the getCorners accessor already exist in the form the test expects still needs a check.